ConnectionDAO's two socket exchanges with the server read objects from the connection without limiting which classes may be deserialized. Every other server call in the client should accept only the types the protocol actually exchanges. These two should accept only strings and reject anything else, like the other DAOs.

In both methods, ConnectionDAO opens the socket and wraps its input stream in both a BufferedReader and a plain ObjectInputStream. It then reads the server's greeting line and logs message 12.1. As written, that ObjectInputStream resolves any serializable class the server sends. I want a per-stream filter set right after construction that allows java.lang.String and rejects everything else with "!*". That matches the filter the sibling DAOs get for calls that only exchange text. Where a sibling reads collections, it uses the wider java.lang.* and java.util.* pattern.

I prefer a pattern filter over overriding resolveClass, as openObjectInput and the chooser DAO do. It is one line and keeps every call site uniform. ObjectInputFilter needs Java 9 or later and a new import.

I still need to confirm that each readObject in these two methods only ever gets strings. A list, map or boxed number would now fail with InvalidClassException and would need the wider pattern. A test with a fake server should pin this down: a String payload still goes through, and any other serializable type is refused.